The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R.layout` and `R.id` references. This is unusual and hard to read. They should use the standard `R` class so the bindings stay consistent with the rest of the source.

AdapterMenuHeaderBinding imports `com.talvalia.serve.R$layout` and inflates with `R$layout.adapter_menu_header`. Binding classes that look up child views, such as ActivityTrainWebBinding or AdapterMenuTabBinding, also import `R$id` and set `id = R$id.webView` or `R$id.name`. Java source normally reaches nested resource classes as `R.layout` and `R.id`. The `$` form is unclear and does not match how the rest of the project probably references resources.

My plan is to import only `com.talvalia.serve.R` and qualify each use as `R.layout.x` or `R.id.x`. I prefer this to statically importing each nested class, because one import covers both layout and id lookups. The behavior must not change: the same inflate call passes `false` and then calls addView only when attachToParent is true, and the same findChildViewById checks keep their order. Every binding class that uses the old form needs the same edit, including ones I haven't listed. A compile is the main check, and a test can still confirm that inflate returns the expected root and that bind reports the missing id name.